The family life-reminder list has no coverage for one case: a reminder whose only named participant is a member who has since left the family. That reminder should still appear in the list. It should show its title, and the participants line should be just the label "当事人：" with no names after it. Without a test for this, a change that drops the reminder, or that fails when the member lookup misses, would go unnoticed.

The existing family tests cover publishing, listing, commenting, liking and deleting reminders, and they check that tapping a reminder does not always open FamilyLifeRemindDetailActivity. None of them covers a reminder whose userIds point to a member who is no longer in the home. The list probably maps each member id to a name through the current member list. A departed member's id then finds nothing, and the row could be dropped, could crash, or could show a stray separator. I want a test that pins down the expected result: the row is kept and the participant names are empty. Whether the adapter already behaves this way still needs a look when the test runs.

I plan to build the scenario through the server calls the other tests use rather than stubbing responses, because that keeps it close to real behaviour. 韩大 creates the home and 韩二 joins it with rbcloud.home.join.online. I take the son's member id from index 1 of rbcloud.home.member.list, assuming the creator is listed first. The father saves a record through rbcloud.home.record.save naming only that id, and then the son leaves through rbcloud.home.set.out. I open the reminders tile, wait until the list has exactly one row, and assert the title "毕业典礼" and that the participants text is exactly "当事人：". The exact match catches trailing separators or leftover ids. I use fresh phone numbers so the test does not clash with other tests, and name it o10 so it runs before the o11o12 test.